The booking form can only show shifts for the one date the shift endpoint returns them for, but the server now sends shifts grouped by every available travel date. The client should read that per-day grouping so riders can see and pick shifts across all dates without refetching.

TravelDateBean currently carries a dateList of DateListBean and a flat planShiftList of PlanShiftListBean, so shifts are tied to a single day. The response now also includes a list of per-day entries, each with a realDate string and that day's own shift list. I'll model this as a nested static class holding realDate and a List of the existing PlanShiftListBean, plus a top-level list field on TravelDateBean. Reusing PlanShiftListBean keeps the shift fields and setters, such as takeOverTime, in one place. Following the bean style here, fields stay public with getters so the JSON mapper can fill them.

I'll leave dateList and planShiftList as they are, since other code probably still reads them. The new list may be null when the server leaves it out, so callers need a null check. The booking form that consumes onTravelDateLoaded needs a look to switch to the per-day data. A test should parse a sample response and confirm each realDate pairs with its own shifts.